When the reform detail screen is recreated, for example after a device rotation, the web content container can end up holding more than one web page stacked on top of each other. After any configuration change the detail screen should show exactly one web page. A regression test should cover the rotation path so the duplication cannot come back unnoticed.

ReformDetailActivity builds a JHWebViewFragment and puts it into R.id.fl_web with transaction.add, then shows it and commits with commitAllowingStateLoss. On recreation the FragmentManager restores the previously added fragment into the container. The activity then adds a fresh one on top, so fl_web probably ends up with two children. Using replace instead removes whatever already sits in fl_web before inserting the new fragment, so the container holds a single page whether or not state was restored. The other option the code suggests is to skip the transaction when savedInstanceState is non-null and reuse the restored fragment. That needs the activity to find the fragment again and re-apply hideTitle and related setup, and the existing fragment lookups would have to cope with that. replace is the smaller change. The comment about commitAllowingStateLoss should say that the replace, not the add, can be lost.

In ReformDetailHistoryTest I keep the ActivityController rather than just the activity, call recreate() on it, idle the main looper so pending fragment transactions run, and assert that fl_web has exactly one child view. The rest of the test then works on dc.get(), the recreated instance, so the URL and history checks also pass after the rotation path. I need imports for getMainLooper, ViewGroup and ActivityController. The RecyclerView import probably only helps later assertions.